The child list adapter loads avatars and handles child switching through calls to short, cryptic library names like j_2, c_2, q, f, t, h, j, N and d. The same calls appear in the other adapters and views that share this code. Nobody can tell from reading it what the image request does or how the switch result is observed. The code should spell out the real image-loading and LiveData API it uses, so maintainers can read, review and change it. Behaviour must not change.

Right now ChildListAdapter binds each row by building an image request through opaque calls. It calls c_2.g(context), then q with the head URL when p.y.a.X says the head is usable, and falls back to the img URL otherwise. Next come f with k_2.c, then t, h and j, each passing the drawable id 2131165351, and finally N into itemBinding.image. From how the chain is shaped, this is Glide: with, load, diskCacheStrategy, placeholder, error, fallback, into. The DATA cache strategy and the same resource for all three drawables stay as they are. The click handler calls .d(fragment, observer) on the result of switchChild, which is probably LiveData.observe.

I am renaming these to the real Glide types. I use RequestBuilder, Glide, DiskCacheStrategy.DATA and the named option methods, and I route the head check through StringUtils.isNotEmpty. The other option would be to strip the nested casts too, but I keep them so the return types stay exactly as the chain expects. I also keep the raw resource id as it is, so nothing shifts. The sibling ChildSwitchAdapter, PageView and GlideRequestBuilder get the same treatment. Their imports and helpers must agree on one set of names: StringUtils.dp2px, divide and multiply, plus DataBindingUtil.bind.

What needs care is that X and isNotEmpty truly match. An empty or null head must still fall back to img. The visibility logic and the rule that a switch happens only when the id differs stay untouched. A test should pin two things. A row whose head is empty loads its img. Clicking the current child never calls switchChild, while clicking another child does register the observer.